When a user switches between guide panels quickly on the map, the merchant list can end up showing merchants for an earlier panel. This happens when an older request finishes last. The list should always show the merchants of the panel that was requested most recently.

Right now getGuideMerchant starts a coroutine through launchGo and assigns whatever guideRepository.getGuideMerchant(panelId) returns straight to mGuideMerchant. Each panel selection fires its own request, and nothing orders their completions. If the user taps panel A and then panel B, and A's response comes back after B's, the LiveData ends up holding A's merchants while B is the selected panel. The same single mGuideMerchant instance is returned every time, so observers cannot tell which response they are getting.

I'll keep a counter on the view model that each call increments. The call captures its value before launching and only publishes the result if its value still matches the counter. This is a last-request-wins guard. The other option is to cancel the earlier job, but launchGo probably doesn't return a Job I can hold onto, and I'd need to check that before relying on it. The counter must be read and written on the main thread, so that still needs a look in launchGo. A stale response is dropped silently. The refresh parameter stays unused. A test should resolve two requests out of order and assert that only the later panel's merchants are posted.